The naming in the high-score code is confusing. HighScoreChecker takes a `baseUrl` argument but stores it in a field called `fullUrl`, and GetHighScoreActivity keeps a reference to itself in a field called `parent`. Both names suggest something they are not, which misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In HighScoreChecker the constructor copies its `baseUrl` parameter into a field named `fullUrl`. Later that field is put into the intent as the "url" extra. Nothing appends `scriptName` or anything else to it, so the field really holds the base URL and "full" is misleading. I'll rename the field to `baseUrl` and assign it as `this.baseUrl = baseUrl`, because the parameter now shadows the field. I could rename the parameter instead, but keeping one name for the same value reads better. The "url" extra key stays the same, so GetHighScoreActivity still reads it correctly.

In GetHighScoreActivity, `parent = this` stores the activity itself, not a parent activity. I'll rename the field to `activity`. ReturnClickListener calls `owner.parent.finish()`, so it has to change with the rename, and any other references to the old names still need a look. A compile plus a quick manual check that the high-score screen still receives the URL and that return still finishes the activity should be enough.